When an element of one of these id-indexed containment lists is replaced in place with set(index, element), the id-to-element map is left untouched. It keeps pointing at the old element, and the new one cannot be found by id. Replacing an element should keep the map in step, just as add, remove, addAll, removeAll and clear already do.

The adapter on the owner of MapEList only reacts to ADD, REMOVE, ADD_MANY and REMOVE_MANY for its feature. A set() on the list fires a single SET notification carrying the old element and the new one, and that event falls through. The index keeps the stale entry, and the replacement is missing from the map. The fix is another branch in the same if/else chain. On SET it removes getId of the old value, then puts the new value under its own id. I keep the order remove-then-put, because the old and new elements may share an id, and putting first would have the remove erase the fresh entry. EListToMapAdapterAbstract has the same gap and needs the same branch and the same comment update.

A test should fill the list, call set at an index with an element that has a different id, and check three things: the old id is gone, the new id maps to the new element, and the map still matches the list's contents. A second case should replace an element with one that has the same id, and the map must then hold the new element. I should also check whether any other adapter indexing these features ignores SET in the same way.